The editable member rows in the record list adapter still expect the old member model. The hosts editor now keeps its selection as host entries, so those rows can probably fail on the cast or never show the right avatar and badges. Each editable row should show the host's avatar, falling back to the default icon when there is none. It should also carry the mock badge or the left-group badge, like before.

In `RecordListAdapter`, view type 1 binds an `EditableMemberViewHolder`. It casts `items.get(pos)` to `MemberInfo`, then reads `avatarUrl`, `mock` and `leftGroup`. The hosts editor now works with `HostEntry` objects: `HostsClickListener` iterates `activity.selectedHosts` as `HostEntry` and reads `mock`, `unresolved` and `userId`. So whatever lands in this adapter's list for type 1 is probably a `HostEntry`, and the `MemberInfo` cast no longer fits. I could wrap or convert entries back into `MemberInfo` before handing them over. That would mean keeping two parallel models in sync, so I'll bind `HostEntry` directly instead.

The mapping is small. `avatar` replaces `avatarUrl`, and `unresolved` stands in for "left group", meaning the member's info wasn't found. `mock` keeps its name. The null-or-empty check still sends the row straight to the default icon without going through Glide's error fallback, and mock still wins over unresolved when both are set. I still need to check that every caller filling this adapter with type 1 items now passes `HostEntry`. A test should bind a mock entry, an unresolved entry, a normal one and one with an empty avatar, then check the badge text and background for each.